The generator dialog's click handler still reaches its fragment through the unclear short accessors Q() and P() for the context and host activity. These should use the standard Fragment calls, like the other generator listeners, so the save-and-finish path reads plainly and matches the rest of the barcode screens.

Today the listener dismisses the dialog if it is showing, shows a "Saved" toast built with fragment.Q(), and finishes the host activity through fragment.P(). Then, whether or not the dialog was showing, it takes fragment.Q() as the Context for PermissionRequester.PermissionRequestBuilder. Q() and P() are opaque names, and sibling listeners are moving to requireContext() and requireActivity(). So I swap these three calls and leave the control flow alone. The dialog.isShowing() guard stays, and the permission request still runs after it.

requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably returned the same objects, but I should check whether they returned null instead. One edge case needs a look: after finish() the fragment may detach before the permission builder runs. A test should confirm that a showing dialog leads to the toast, finish and the permission request, and that a closed dialog skips straight to the permission request.